Several date-range getters across the UI build a DateDimension (or cast one from a dialog result), store it in a local variable, and return that variable on the next line. The pattern repeats in every branch of the range-selection panel and in the other date-range forms. It adds noise and static-analysis warnings about redundant locals. Return the value directly instead, so these methods read more cleanly. Behaviour must not change at all.

In the panel's range method, each branch (the all-time choice, this month, last month, since start, and the fallback that reads startDateField and endDateField) works out dateStart and dateEnd. It then builds a DateDimension into a local named dim and returns it straight away. The local is never read again, never changed and never logged, so it does nothing. That is the whole problem: it is the "assign then immediately return" smell, copied into every branch and into sibling classes.

The fix is to return new DateDimension(dateStart, dateEnd) directly in each branch. I keep the dateStart and dateEnd locals on purpose. They carry meaning, the comments above them explain how each end is chosen, and inlining them would hurt readability for no gain. I am also not merging the branches or pulling out a helper, even though two of them compute the same range from the licence date. That would be a behavioural refactor, not a cleanup.

The same pattern appears in DateRangeInputWithThresholdSelectionForm and DateRangeInputSelectionForm. In both, the HADataBinder.setByUser side effects must stay before the return, in the same order. It also appears in PlainTableReportPlainPanel, where the cast of takeInputBeforeContinue's result can be returned directly. Other files probably share the pattern and are worth a search. No new tests are needed. Existing tests of these getters should still pass and pin down identical start and end dates per selection, including null dates coming from the pickers.